The SQLite reader classes load each cursor column into a one-use local variable, such as `long id`, before passing it to a setter. That adds noise and a widening int-to-long step in the middle of the loop. Pass the values straight to the setters, with no change in behaviour.

In both contact-loading loops, each row reads `dbPointer.getInt(0)` into a `long id` and then calls `newContact.setId(id)`. The local is never used again. The same pattern turns up in the contact-id reader and the group reader, and the VCF file reader has a one-use `fileName` string. None of these is a bug. They only make the mapping from column to field harder to scan. I'll pass each cursor call straight into its setter.

The one thing to check is types. Today the int is widened to long through the variable, and `setId` probably takes a long. Passing the int directly still widens implicitly, so overload resolution and the values stay the same. If some `setId` turns out to accept an int, the result is still the same for these inputs, but I'll confirm the signatures.

I'm keeping `getInt` rather than switching to `getLong`. That would change how large ids are read and is outside a tidy-up. A test should confirm that the loaded contacts, groups and contact ids keep the same ids as before.